On a day's finger-blood history detail screen, sharing works correctly only the first time. Once the whole day has been shared from the title bar, tapping the share button on a single row and sending it shares the whole day again, not that row's reading. Each share should send what was actually chosen: the whole day sends every reading, and a single row sends only its own reading. Otherwise users forward the wrong data to their contacts.

In FingerBloodHistoryDetailActivity, showSharePopup builds the SharePopupDialog lazily. On the first call it creates the dialog, selects item 1 and attaches a FingerBloodHistoryDetailChoiceListener holding that call's time and validRecords. Every later call finds the popup already built and only shows it again, so the listener keeps the time and records from the first call. When the title's share comes first, it captures the whole day. Any row's share after that reuses the listener and forwards the whole day again. I don't want to rebuild the dialog on each call, because the selectItem(1) setup belongs to construction. I keep the popup built once and move setItemSelectedListener out of the null check. Then each call installs a fresh listener for its own time and records, which is the smallest fix. The comment should say that the listener is replaced on every call.

The test has to reproduce that order exactly. I save two readings for today, 睡前 5.5 and 晚餐后 7.9, and open the day from the sugar tab. I share from the title and check that the forwarded "intent.session.forward" text has both readings. Then I find the row showing 7.9, skipping list headers, press its share button, and tap share again. The second forward must contain "晚餐后 7.9" and must not contain 5.5. That pins down that the later call's records are what actually get shared.